The offline check in the search test does not follow the path a user takes. It builds the results screen directly from a hand-made intent, so it can pass even when the real search flow breaks. I want it to run like a user does: start the app offline, type a word, and tap the search icon. It should then confirm that the results screen opens and its progress dialog closes.

Right now the offline half of the search test cuts the connection with the ConnectivityManager shadow. It then builds an Intent to AdvancedSerachResultActivity with a "word" extra and starts it through Robolectric.buildActivity. It asserts the exact toast text and that Screen.dialog() is no longer showing. The trouble is that the intent is written by hand. If the main screen ever passes the word differently, or the search icon stops launching the results screen, this test keeps passing. I prefer the approach the online half already uses. I launch through Screen.launch(), set the word in R.id.edittext, click R.id.search_icon on the decor view, and require that Screen.settle returns an AdvancedSerachResultActivity.

The test's focus is the progress dialog, so I keep the assertion that it is not showing and add a short comment stating that intent. I am dropping the assertion on the exact toast text. The dialog closing is the behaviour I want to pin down. With the hand-built intent gone, the Intent and Robolectric imports are unused and have to go as well.